The network task classes name the same server parameters differently. NewFlightTask calls the port serverHttpPort even though it only builds https URLs, and other tasks use ipAddress, port and rootUrl. There are also misspelled locals such as errorToDIsplay. Readers are misled about which port is meant. The names should consistently say what each value is, with no change in behaviour.

In NewFlightTask, both start and process take a port argument named serverHttpPort. The only URL built from it begins with "https://", and the activity passes in a variable called serverHttpsPort. The name therefore points at the wrong protocol and could send someone looking for a plain-HTTP port setting. UpdateFlightTask and UserFlightsTask use ipAddress, port and rootUrl for the same three values. I want all of them to use serverAddress, serverHttpsPort and serverRootUrl, which already match the caller's variables. While I'm at it, I'll fix errorToDIsplay in the two activities, give the boolean located in SkyWalkerMobileActivity a name that says what it means (syncStarted), and rename RegisterTask's misleading ignored varargs to params.

This is a pure rename. The positional order passed to execute and read back in doInBackground stays the same, so the casts by index still line up. Each rename touches a parameter or local only, so no callers elsewhere need changing. The other task classes probably deserve a look for the same naming drift. No behaviour changes, so the existing tests only need to keep compiling and passing. A URL-construction test, if there is one, should still produce identical strings.